The change-password screen and its response handler rely on their own bean, PasswordChangeBean in the setting model package, to parse the server reply. The wanted outcome is that both parse into the user package's shared result bean, so password responses are modelled in one place.

At present ChangePasswordActivity keeps a field named passwordChangeBean of type PasswordChangeBean. PasswordChangeResponseHandler fills that field. On a 200 status with a non-empty body, it calls JSON.parseObject on the body and then branches on getErrinfo(). A null errinfo saves the credentials and leaves the screen. Any other value is shown as a toast. I want both classes to use GetPasswordBean from com.valsavia.user.result. The handler writes the activity's field directly, so the field type and the parse target have to change together or the code won't compile. I keep the field name passwordChangeBean so the handler's references stay valid.

The new bean has to expose getErrinfo() and map the same JSON key. Otherwise every reply reads as a null errinfo, and a failed change would save credentials and close the screen. I still need to check that mapping. A test should pin down that a reply carrying errinfo shows the toast and a reply without it takes the success path. I also need to check whether anything else still references PasswordChangeBean before it can go.